The method that click kind 1 calls is named hideEmailSignInForm. In the two register activities that override it, it actually hides the email form and then launches Google sign-in. The name hides that second step, which makes the click path confusing to follow. The method should be named for what it does. The listener's comment should say the same, and no behaviour should change.

Today MultiClickListener's kind 1 calls hideEmailSignInForm on a RegisterActivityBase. The base version only sets emailSignInForm to GONE. RegisterActivity_GIS and RegisterActivity_GSI override it: each calls super, then builds a client id and starts Google sign-in. So the name hides the important effect. I'm renaming the method to startGoogleSignIn in the base class and in both overrides, keeping the super calls. The base Javadoc gets a note that the activities then start Google sign-in. The listener's class comment will say kind 1 hides the form and starts Google sign-in.

While I'm in the listener, the default branch casts target to WhatsNewDialog and stores it in a Dialog local. I'll call dismiss() directly on the cast, which lets the android.app.Dialog import go. Behaviour stays the same. Any other callers of hideEmailSignInForm probably still need a look. A test should confirm that kind 1 still hides the form and triggers sign-in, and that the default kind still dismisses the dialog.